Several callbacks and helpers use parameter and local names that don't match what they hold. The product is called oilRecyclerObject, the favorites are called notes, and uuids are called list. The names should describe the value so the code reads clearly. Behavior must stay exactly the same.

In SearchOilResult.invoke, the BaseProduct parameter is named oilRecyclerObject. The null check, however, already reports it as "oil" through Intrinsics.checkParameterIsNotNull. The method stores the value in activity.result and then calls finish. The mismatched name is confusing, and the same pattern appears in RecipeOilClickHandler, FavoritesOilOpener and InventoryOilOpener. Other spots have the same problem: ParseRepository names its uuids argument list, and GetFavoritesTask calls its favorites notes. I'll rename the parameter to oil so it matches the label in the null check. I'll also keep the order where result is assigned before finish, which the comment relies on.

This is a pure rename. The null branch still throws, and the non-null branch still returns Unit.INSTANCE. I'm not changing the message strings, such as "oil", "uuids" and "it", because those are what get reported when a check fails. Each rename should cover every use of the old name inside its method. Existing tests should pass unchanged. At most, a test could confirm that a non-null oil ends up in result and that the activity finishes.